On the very first launch of the app, the entry screen goes straight to the input-method selection guide, so new users never see the intro animation. Only the first launch should open the intro, and later launches should keep going to the guide as before. Every launch should also start the background guard service, so that it runs even when the user only opens the app.

Right now the entry activity records the first start time and creates the DongFang directory on external storage only when no first start has been recorded yet. After a delay the jump sends every non-setup launch to GuideSelectIme, whether or not this run is the first. The jump runs later, in a runnable, so I can't recheck the preference at that point, because it has already been written. I'll keep a `firstStart` field and set it inside that same branch, then let the transfer pick StartAnimationActivity when it is true and GuideSelectIme otherwise. The SettingActivity branch stays as it is. I'll start GuardService after that block, outside the first-run check, so it starts on every launch.

The existing test needs rewriting. On the first launch it should check that GuardService is the next started service and that nothing opens before the delay. After the delay, StartAnimationActivity should open and the entry should be finishing. A second launch, with the preference now set, should open GuideSelectIme.